The 疫情跟踪 job test only follows a person from the add screen into the list. Nothing checks the detail screen reached from that list, so editing an existing record can break unnoticed. I want the test to go further: give the person a nucleic-acid test result (阳性) when adding them, and check that tapping the ID field's pencil focuses the ID input. Then open the person's detail from the list, switch to edit mode, clear the result with its clear icon, submit, and confirm the list entry now has an empty test result.

Today the test opens the add screen from the home icon and fills the name, phone and ID fields. It picks a community through the option dialog, is refused until the ID is valid, then saves. It asserts that the listed entry has the right name and community, and that the server received the add request. The test result field is never filled in. The pencil icons on the form are never touched. The detail activity is never opened, so the edit-and-resubmit path has no coverage at all.

On the add form I'll set `hiddenEdit`, which probably holds the test result, to 阳性 so the record has something to clear later. I'll also click child 7 of `containerLayout`, which I take to be the ID field's pencil, and assert that `idEdit` gains focus. Then, after the existing list assertions, I'll get the list activity's `ActivityEpidemicListBinding` from its content view and take its `ListView`. The first data row sits at `getHeaderViewsCount()`, so I click that position and don't assume it is zero. I get the row view from the adapter and call `performItemClick`, then expect `IconScreens.next` to return an `EpidemicPersonDetailActivity`.

On the detail binding, the field that shows the test result is named `nameInput`. The name is unclear, but the assertion that it reads 阳性 pins down that it really carries the result. I have to call `IconScreens.idle()` before reading it, since the detail probably loads asynchronously. The buttons have no ids I can reach cleanly, so I address them by their position in `layoutRoot`. Child 20 is the 编辑/提交 toggle, clicked once to enter edit mode and again to submit. Child 16 is the clear icon for the result. Index-based access is fragile if the layout changes, but it matches how the add form is already driven. I'll comment each index so a future layout change is easy to trace.

The test should pin down three things. The clear icon actually empties the field while in edit mode. Submitting sends the change. The list then reflects it. For the last part I'll wait with `IconScreens.idleUntil` until `getNucleicacidTestResults()` on the first adapter item is empty, since the refresh comes back after the server round trip. Only the test file changes.